The comment list on the product detail page misbehaves when more than one comment adapter exists. The row cap is shared by every instance, so creating a new adapter silently changes how many comments every other adapter shows, and paging one list moves the cap for all. Separately, the list's fixed height keeps growing: whenever a row is bound again, its height is added to the total a second time, leaving blank space under the comments. Each adapter should keep its own cap, and the list height should equal the current rows' heights however often they are rebound.

Right now the constructor writes its argument into the static `content`, and `getItemCount` both reads and rewrites that same static field. The last adapter constructed therefore sets the cap for all of them. The fragment's `onBottom` also pages by adding 10 to `AdapterSPDLComment.content` and clamping it to `listComment.size()`, which makes the shared state worse. The height logic has its own fault: the global-layout callback does `itemHeight = itemHeight + height` and nothing ever resets it. Any rebind, for example after `notifyDataSetChanged` while paging, adds that row's height again, and binds at positions 0 and 1 apply the inflated total as the list height.

For the cap, I'm giving each adapter a public instance field `limit`. The constructor sets it, `getItemCount` reads it, and it keeps the same rules: -1 shows everything and a cap above the data size is clamped. The fragment has to change along with this and raise `adapterComment.limit` instead of the static. I'm not removing the static `content` outright. `getItemCount` still writes the clamped count into it, and other code may read it, which I still need to check. Its comment should just stop promising that it controls the cap.

For the height, I'll store the latest height per position in a `SparseIntArray` and recompute `itemHeight` as the sum each time a layout callback fires. A rebind then overwrites that position's entry instead of adding to the total. Only positions 0 and 1 apply the fixed height, and that stays as it is. The callback still removes itself right away, so each bind records once.

A test should build two adapters with different caps and confirm that each reports its own count. Raising one adapter's `limit` must not change the other's count. The -1 and above-size cases should still return the data size. On the height side, binding rows of 120 and 140 px should give 260 px. Rebinding the same rows should still give 260, not a larger number.